Grouping playlists by parent loses rows. When a playlist's parent is itself a child of another playlist, or when parents form a loop, the affected playlists disappear from the grouped list altogether. Every input row should appear exactly once, either as a top-level group or under a parent that is actually shown.

Right now `group` files a row under its parent whenever the parent id is present in `rows` and is not the row's own id. The output loop uses the same test to skip children. So in a chain A ← B ← C, B goes under A and C goes under B. But B is never emitted as a group, so `kids[B]` is never read and C vanishes. With a loop, such as A pointing to B and B pointing to A, both rows count as children and neither is emitted, so both are lost.

I'll first work out which rows are roots: those whose parent is null, is their own id, or is not among `ids`. A row is a child only when its parent is one of those roots. Anything else stays a root. The chain then gives A with B as its child, plus C as its own root. In the loop, both rows become childless roots. I'm not flattening deeper chains up to an ancestor, because that would need cycle handling and the grouping is only one level deep anyway. The filing test and the `isChild` test must stay identical, both using `rootIds`. Tests should cover a three-level chain, a two-row loop, a self-parented row and a missing parent, and each should check that every row appears exactly once.